In the image picker activity, the field names mislead. The list of images in the currently shown album is called `selectedImages`, which sits right next to `checkedImages`, the actual user selection. The "which list does the grid show" switch is called `imageIndex`, although it holds the album position. The adapter setters for the selection cap and current count also have unrelated names. I want names that say what each thing holds, so that readers stop confusing the album contents with the selection.

Today the album click listener copies every entry of `allImages` whose bucket id matches the tapped album into `selectedImages`. It stores the tapped position in `imageIndex`, which is 0 for the all-images entry. `ImageSelectListener` then uses `imageIndex == 0` to choose between `allImages` and `selectedImages` when resolving a tapped cell. Nothing in that list is "selected"; the selection lives in `checkedImages`. So I am renaming the list to `albumImages` and the index to `albumIndex`. While I'm at it, I'm switching the adapter calls in `initAdapterCallbacks` from `setColumns`/`setPosition` to `setMaxSelectCount`/`setSelectedCount`, because they are passed `maxSelectCount` and `selectedCount`.

This is a pure rename, so the logic stays identical. The branch on position 0, the clear-and-fill loop and the fresh `SelectImageAdapter` per album all keep their current form. I am not adding a new type or wrapper; the goal is clarity at low risk. Every reference has to move together: the field declarations, this listener, `ImageSelectListener`, the comments that name the fields, and the adapter's setter definitions. Any other users probably need a search. A test should pin down two things. After tapping a non-zero album, a cell tap must resolve against that album's images. After tapping position 0, it must resolve against `allImages`.